The lock screen activity is hard to read and maintain. It sets view visibility with bare numbers like 0, 4 and 8, and it loads layouts, strings, colours, drawables, menus and menu item ids by raw integer resource ids. It also carries redundant casts and an import that is no longer needed. A reviewer cannot tell what a line does without looking up each number, and the ids can silently go stale when resources change. The class should read clearly and refer to everything by name, with exactly the same behaviour on every path.

The activity drives its UI through visibility calls and resource lookups that all use literal integers. The PIN check, the mode switch in setupViews, the onPinEntered listener, onCreate, onCreateOptionsMenu and onOptionsItemSelected all do this. The error view, the done button, the toolbar and the fingerprint icon and label go to 0, 4 or 8. The fingerprint callbacks set an image, a string and a text colour by raw id. onCreate inflates a layout and sets a title by number. The options menu is inflated and searched by number as well. Some view lookups already use R.id constants, so the file mixes the two styles. The comments work around the problem by describing states as "visibility 4" or "to 0".

There is no functional bug. The cost is readability and fragility. A raw resource id is only valid for one build of the resources, and nothing links it to the resource it means. The visibility literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing those names makes the intent obvious and gives the same runtime values. So I will replace every literal with its named constant and rewrite the comments in plain terms, so they say "invisible" and "visible" instead of quoting numbers.

For the resource ids, I need the right name for each literal, not just a plausible one. Some are confirmed by the code itself. The null-check message next to the delete title reads "getString(R.string.delete_pin)". The menu item check reads "menu.findItem(R.id.action_delete)". The rest still need checking against the project's generated R class: the fingerprint success and failure drawable, strings and colours, the confirm-PIN title, the layout, the screen title and the menu. I could keep the numbers and add explanatory comments instead. I reject that, because the numbers would still break when resources are regenerated.

I will also drop casts that add nothing. These are the CharSequence casts on String arguments to setText and setTitle, the Object cast on the EventBus post, and the Activity cast in finishAffinity. Overload resolution stays the same without them. A String is a CharSequence, so setText and setTitle still pick the CharSequence overload and not the int one. Once the Activity cast is gone, the android.app.Activity import is probably unused. I still need to search the whole file before removing it. I also need to confirm that android.view.View is imported, since the file now refers to View.VISIBLE and the other constants directly.

No other behaviour changes. The rules stay as they are. An entry shorter than four characters hides the error view and the done button. A mismatched confirmation shows the error and hides done. A matching one hides the error and shows done. Mode 1 hides the toolbar, and mode 0 hides the fingerprint icon and label. Back in mode 1 still calls finishAffinity. The delete item still goes through confirmDelete. I will not touch the control flow, the null checks or the analytics and event-bus ordering in savePin.

Because only names change, the test should pin down the current behaviour. It should cover each onPinEntered case: under four characters, a mismatched confirmation and a matching confirmation. For each, it should check the visibility of txt_error and btnDone against the View constants. For mode 0 it should check that both fingerprint views are GONE. For mode 1 it should check that the toolbar is INVISIBLE. It should also cover the fingerprint success and failure callbacks, checking the label text and colour against the named resources. Finally, it should check that the delete menu item appears only when setting a PIN while one is already stored.